The social JS bridge class is very hard to read. Its reactive template lookup and its calls into the web page go through short, unclear names like z_2, g0_2, a_2, o9.b_2.c(), q8.b_2, webView.v and handler.f. Nobody can tell at a glance which thread work runs on or what a call does. The class should refer to the RxJava and DSBridge web-view APIs by their public names, so it can be reviewed and kept in line with those libraries. Behaviour must not change.

Today the bridge sends the open type to the page as "invokeJs" and forwards URLs as "loadUrl", both through webView.v. invokeUnityAsync hands arg.toString() straight back through handler.f. The click path sets busy, takes the module id, maps it through GreenDaoUtils::queryTemplate, then schedules with o9.b_2.c() and a_2.c() and subscribes a g0_2 whose onSubscribe takes a q8.b_2. The logic is fine. The problem is that every library touchpoint hides behind an opaque name. Three different types are all called b_2, so one import (pb.b_2) and two fully qualified inline references (o9.b_2, q8.b_2) are needed just to tell them apart.

My mapping is probably this: z_2 is Observable, g0_2 is Observer, q8.b_2 is Disposable, pb.b_2 is DSBridge's CompletionHandler with f as complete, and v is DWebView.callHandler. The database query has to run off the UI thread and the result must land on it. So o9.b_2.c() is most likely Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). I want to confirm that against the project's dependencies before committing to it. Swapping the two would either block the UI or touch views from a background thread.

I'm replacing names only. The handler names, argument arrays, the map step and the busy guard stay as they are. TemplateDataSourceImpl, ThemeActivity and ShareFragment use the same short names for the same pipeline and need the same translation, or the code will be inconsistent. Any remaining user of these names also still needs a look. A check should confirm three things. invokeUnityAsync still echoes the argument's text unchanged. "invokeJs" and "loadUrl" reach the page with the same payloads. The template query result arrives on the main thread.